When the state synchronizer finishes, cleanup asks every role processor to drop objects found invalid, even if nothing was ever recovered from a group's installed policies. Cleanup should do nothing in that case, so processors are not asked to discard state that was never restored.

Today restoreServiceObjects walks the state manager's role processors and calls recoverState for the group. cleanup walks the same processors and calls cleanupInvalid on the transaction every time, whether recovery ran or not. When no group was restored in this synchronization, the processors have nothing recovered to judge. Asking them to clean up invalid objects then acts on state this pass never looked at. With policies now translated into JUNOS objects directly, probably through JPOFactory.fromPolicy, a synchronization that never recovers seems more likely, so this path matters more.

I'll keep a recovered flag on the synchronizer. restoreServiceObjects sets it, and cleanup returns early while it is still false. I prefer this to making each processor check for an empty recovery itself, because the synchronizer is the one place that knows whether any recovery happened. The flag stays true once any group is restored, so a pass that recovers several groups still cleans up once. A test should check that cleanupInvalid is never called when restoreServiceObjects was not, and is called on every processor after it was.